The notification observer in MainActivity names its list parameter `List`, which shadows the type name. It also routes through a helper called `onNewsLoaded`, though the data is notifications, not news. Rename both so the code reads clearly and is easier to maintain, without changing behaviour.

In MainActivity, the anonymous Observer on `getAllLiveNotifications()` receives a `List<NotificationItem>` in a parameter literally named `List`. It forwards that to an inner method `onNewsLoaded`. That method null-checks the list and passes it to `NotificationUtils.getInstance().showObserverNotification`. Naming a variable after the generic type is confusing: the parameter and the type read the same inside the body. `onNewsLoaded` is also misleading, because nothing here is news.

This is only a rename. I'll call the parameter `items` in both methods and rename the helper to `onNotificationsChanged`, which matches what the observer reacts to. The helper is declared inside the anonymous class, so it probably has no callers outside it. The null check and the call to `showObserverNotification` stay the same, so behaviour is unchanged. No test needs to change. At most, an existing check that a posted non-null list still shows the observer notification should keep passing.